After dragging or swiping rows in the audio merge/cut list, tapping a row's preview sometimes opens the wrong clip, namely the one that used to sit at that index. The preview should always play the clip the user actually tapped, even after reordering or removal.

Right now onBindViewHolder hands the position parameter to a click listener on textPreview, and the lambda keeps that value. The listener then calls itemAudioSelectViewModel.getFileAudio with it and passes the result to AudioDialog.show. When items are moved or removed without the row being rebound, the captured index goes stale and the dialog opens a different file. The fix is to read holder.bindingAdapterPosition inside the click, so the lookup uses the holder's current position. I'm also dropping the comment that describes the stale-capture behaviour. I'll use bindingAdapterPosition and not the deprecated adapterPosition. The touch helper callback's onMove and onSwiped switch to it too, so they agree with the adapter.

One edge case: bindingAdapterPosition can be NO_POSITION during a pending layout or removal. The lambda still applies position!!, which does nothing for that case, so I should probably guard against it before calling getFileAudio. A test should move a row and then tap its preview, checking that the opened file matches the tapped item. It should also tap right after a removal.